In ContentInputConnection, the local holding the unwrapped platform content info is called inputContentInfo1. That name says nothing and reads like a leftover duplicate of inputContentInfoCompat. Rename it so the code is easier to read and review, and keep behaviour exactly as it is.

This method unwraps inputContentInfoCompat into a platform InputContentInfo stored as inputContentInfo1. It builds a ClipData from that object's description and content URI, passes the clip to a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, and sets the link URI from it. The numeric suffix suggests there is a second, competing value, but there is only one. A reader has to check that before trusting the code. I'll rename it to contentInfo, which matches what it holds and sits clearly next to the compat wrapper it came from.

This is purely a local rename, so the three uses (description, content URI, link URI) must all switch together. The cast, resolvedOpts, the builder calls and the null-result handling stay as they are. I still need to check that no other local in this method is already called contentInfo, so the new name does not shadow or clash with one. There is no behaviour change to test. Any existing test that commits content through this connection should still pass, with the same clip, source, link URI and extras reaching the listener. Other files are getting similar naming cleanups, with no logic changes.